The legend measuring code in ChartLegend uses awkward numbered loop names such as size1, size2 and i1, which make the two passes over items harder to read and compare. Rename them to plain, consistent names so the measure and flow loops read the same, with no change in behaviour.

The measuring code walks items twice. The first loop measures each ChartLegendItem into itemSize and itemWidths, and this.itemSize keeps the largest width and height seen. When flowing is set, a second loop lays the items out in wrapped lines. The loops use i with size1 and i1 with size2, names that suggest a link or difference between the loops when there is none. Each loop only caches items.size() in its own scope. Because each counter is declared in its own for header, both loops can use i and count without clashing, and nothing outside either loop refers to the old names. The same kind of tidy-up is happening in SurfaceChartType, where point1 and max1 become point and planeMax, so the names stay alike across the chart code.

Edge cases: none. The bounds stay the same (a strict less-than against the cached size), and items.get(i) in the flow loop just uses the renamed counter. I have to make sure no reference to i1 is left in the flow loop body past the first line I touch. Existing legend layout tests should pass unchanged. If there are none, a test that measures a flowing legend with several items and checks the resulting size would show behaviour is the same.